Every place that fetches the Enderbuncle storage for a frequency has to cast the result of `EnderStorageManager.getStorage(frequency, EnderbuncleStorage.TYPE)` to `EnderbuncleStorage` by hand. This happens in the link, join and leave handlers, in several mixins and in the tests. The casts are noisy, and a wrong one would only fail at runtime. Asking for a storage by its type should give back that storage type directly, so callers read cleanly and the compiler checks the match. Behaviour must stay exactly the same.

Today the starbuncle interaction handler in `Enderbuncles` calls `getStorage` with `EnderbuncleStorage.TYPE` and wraps each result in an explicit `(EnderbuncleStorage)` cast. The same goes for the join and leave handlers, the mixins that answer `hasValidStorePos`/`getValidStorePos`/`getItem`/`setItem`, and the test's `storage` helper. The type key already says which storage kind is wanted, but the lookup's return type probably does not carry that information. That lack is what forces every caller to cast.

One option is a small helper on `Enderbuncles` that does the cast once. That would only hide the unchecked cast in one place, and the mixins would still need to route through it. I'd rather let the type key carry its storage class, so `getStorage` returns the matching type and the compiler checks it. Then every call site can drop its cast: the ones here, the mixins, and the test helper. The lookups themselves stay as they are: `instance(false)` on the server paths, `instance(self.level().isClientSide)` in the starbuncle mixin, and the frequency passed through unchanged. So resolution does not change.

What else has to move: the manager's `getStorage` signature and the declaration of `EnderbuncleStorage.TYPE` probably need to become parameterized. Any other storage types registered with the manager still need a look to confirm they compile and that their own callers don't break. A plain type-level change like this should not alter runtime behaviour. The existing tests are the guard for that: linking adds the buncle to the frequency's storage, relinking to the same frequency removes it, and moving to another frequency first leaves the old set. The storage helper returning the right object without a cast is itself the compile-time check I want.